Click handlers across the buyer app's screens guard against rapid repeat taps using two different helper calls, ClickUtils.isFastClick and ClickUtils.isFastDoubleClick. We want every screen to drop repeat taps through one shared project utility, so the behaviour is consistent and there is a single place to maintain it.

In OfflineRemittanceCompleteActivity, onViewClicked returns early when ClickUtils.isFastClick(view.getId()) reports a fast repeat, and only then handles taps such as R.id.btn_order_detail. Other screens do the same thing through ClickUtils.isFastDoubleClick. Because of this, the debounce logic is split across two entry points. The project's own com.brimebex.buyer.util.DoubleClickUtil.isFastClick keyed by view id is the shared check, so I switch to it and add its import. I keep the early-return shape and the per-id keying so each screen behaves the same as before. I am not removing the guard, even though the comment says the binding also debounces.

I make the same substitution in every handler that still calls either ClickUtils variant. That includes the activities and HomeFragmentV2, plus the comment in OrderListActivity that names the window. I still need to check whether any ClickUtils imports become unused afterwards. A test should pin down that a second tap on the same id inside DoubleClickUtil's window is ignored. It should also check that a tap on a different id is not ignored.